The room management screen can crash when a permission result arrives before the permission helper has been set up, for example after the activity is recreated. Such results should go to the superclass's normal handling instead of crashing the screen.

In RoomManagement, onRequestPermissionsResult calls mPermissionHelper.requestPermissionsResult directly. It hands the result to super only when the helper does not claim it. The existing comment already says this depends on newPermission having run first, because that is the only place mPermissionHelper is assigned. If the system delivers a result before that, the field is null and the call throws. This can probably happen after process death or recreation, or when a result was requested by something other than this helper.

The smallest fix is a null check inside the existing condition. When there is no helper, the result falls through to super.onRequestPermissionsResult, the same path used for unclaimed results. I am not creating the helper eagerly inside the callback. A fresh helper would have no pending request to match, so it adds nothing. A test should send a result with no prior newPermission call and check that nothing crashes and that super receives it. It should also check that a helper-claimed result still skips super.